When a crash report upload fails with an IOException, the HTTP connection in ReportUploader is never disconnected. Only the success path releases it. Over repeated failed uploads this can leak connections and sockets. The connection should be released whether the upload succeeds or fails.

Right now the upload method declares the HttpURLConnection inside the try block. It calls conn.disconnect() only after the response body has been read into result. If anything throws an IOException first, control jumps to the catch block. That covers zipping, opening the connection, writing the multipart body, or reading the response. The catch logs a warning and stores e.toString() in result, but it has no reference to conn, so the connection is never disconnected.

I'll hoist conn above the try and initialise it to null, then move disconnect into a finally block guarded by a null check. The null check matters because getStageFilePath, zip, or openConnection itself can throw before conn is assigned. Putting disconnect in the catch block too would duplicate the call and still miss runtime exceptions. The callback still runs after the try with the same arguments.

A test should force an IOException partway through the upload, then verify that disconnect is called and the callback still reports failure. It should also cover a failure before conn is assigned, where no disconnect is attempted.